The account screen's test covers only the happy path, and it covers it loosely. It prints the screen to standard output, clicks Save and then waits a fixed time. It never checks that logging in with the new password actually works. Nothing checks that a bad password change is refused with the right message and leaves the stored password alone. Nothing checks that the taxi tab appears only for a driver who has a taxi. I want these behaviours pinned down by tests that wait for the outcome rather than a guessed delay, and that leave the fake backend as they found it.

Today the test class has a single test. It opens AccountActivity through Robolectric and dumps the decor view's text with System.out. It checks that "Sami" and the email are on screen, then types into the four profile fields through a small type helper. It clicks "Save" with Screens.click, which settles for a fixed 1500 ms. After that it checks the "Saved." dialog, the backend's last_name, and that the activity finishes. The password change is only half-verified: nothing proves the backend accepts "newsecret7" afterwards.

I want to close three gaps. The first is the round trip. After saving, I log in with the new password through the app's own repository. The object comes from component.createReservationRepository(), which is typed as UserRepository; I'm not sure why it has that name. login is a suspend function, so from Java I drive it with BuildersKt.runBlocking on EmptyCoroutineContext, passing the email, the password, null and the continuation. Then I check that getCurrentUser().getLastName() is "Trabelsi". That proves both halves of the save reached the backend and that the app's user state reflects them. I'll also tighten the opening assertion to require "Ben Salah", so the last name field is seen as filled before it is changed.

The second gap is refusal. A new test saves four bad inputs in a row on the same open screen. The first uses a wrong current password, the second a new password that is too short, the third a confirmation that doesn't match, and the fourth an empty current password. Each time I expect its message in the dialog: "The current password is wrong.", "at least 7 characters", "do not match" and "Enter your current password.". I press OK between attempts. At the end the driver's stored password must still be Backend.PASSWORD. Reusing one activity also checks that a refused save leaves the screen usable for another attempt.

The third gap is the taxi tab. The ViewPager2 with id viewPager should hold two pages for the seeded driver. After I set taxi_id to "" and sign in again so the app picks up the changed driver, a freshly opened screen should hold only one page. Because that test changes taxi_id, setUp has to capture it and restore has to put it back, just as it already does for last_name and the password. I'll also read both values before ProgramStart.signIn, so they are captured before any sign-in step runs. It probably doesn't matter today, but it keeps the saved values clean.

For timing, a fixed settle after clicking is fragile, and the other screen tests share the same need. Rather than keep the text-based Screens.click, Screens is getting a save(Activity) that finds the shown Save button, clicks it and waits until a dialog shows text. It also gets a text(Activity) shortcut that reads the whole screen, including the pager pages. A local save helper here fills all four fields and calls Screens.save, so each attempt is one line and the fields can't drift apart between tests. With the new helper, the local type helper, the print statement and the old openProfile name all go; opening becomes a static openAccount, since no test state is needed to open the screen.

Edge cases to watch: the empty-old-password attempt comes last, so the dialog left showing doesn't matter once the test ends. The success test changes the stored password, which restore already resets. The taxi test must sign in again after the change, otherwise the cached user would still carry a taxi.